When text is laid out along a path, a character made of two UTF-16 code units, such as an emoji like 😀, is split into its two halves. Each half is drawn separately as a broken glyph. Characters outside the Basic Multilingual Plane should be placed and drawn as one whole glyph on the path, the same way ordinary letters are. This matters because users type emoji and other supplementary characters into curved or path text.

PathTextRenderer.drawTextOnPath probably walks the string one code unit at a time. It places each piece along the path and calls canvas.drawText with a start and end one char apart. For a surrogate pair, that hands the canvas a lone high surrogate and then a lone low surrogate, and neither can be shaped. The fix is to step by code point, for example with Character.charCount(codePointAt(i)), so that the pair becomes one drawn unit and its advance is measured as a whole. Grapheme-cluster segmentation would also keep ZWJ sequences and flag pairs together, but this change only targets the two-code-unit case. I'll confirm how the renderer measures advances so the spacing uses the full code point width. Doing that measuring and the per-unit loop in a test would be awkward, so I'll test through the drawing call itself.

The test subclasses Canvas and overrides drawText(String, start, end, x, y, Paint) to record text.substring(start, end). It draws "A" followed by U+1F600 on a straight horizontal path long enough to fit both. It asserts that the recorded pieces are exactly "A" and the full pair. The test runs under Robolectric's NATIVE graphics mode so that Path and Paint measurements behave for real. If the renderer calls a different drawText overload, the test would need adjusting, and that still needs a look.